The ad-load listeners for the TT native, feed and draw-feed paths carry three settings called `flag`, `image` and `slotIndex`, which they pass to every `TTATNativeAd` they build. These names give no hint of what the values are: whether video playback may be interrupted, the bitmap used as the pause icon, and that icon's size. Rename them in all four listeners so the intent is readable. Behaviour should stay exactly as it is.

Each of the four listeners stores the same trio of constructor arguments in final fields: the draw-feed, feed, native and native-copy listeners. On load, each wraps every SDK ad in a `TTATNativeAd` with those values passed through unchanged. In the draw-feed case the loop variable is typed as `TTFeedAd`, so it uses the same constructor as plain feed ads. The values flow positionally into `TTATNativeAd`, so the names only matter for readers, and `flag`, `image` and `slotIndex` mislead. `slotIndex` reads like a position, but it is an icon size. I'll use `canInterruptVideoPlay`, `pauseIcon` and `pauseIconSize`. I'm assuming these match what `TTATNativeAd` does with its last three parameters, so that constructor and the adapter code that builds these listeners need a look to confirm it.

I'll rename the fields, constructor parameters and the comments that mention them in all four classes together, so they stay consistent. I won't touch ordering, the argument order, or the empty-list behaviour: an empty SDK list still reaches `onLoaded` with no ads, and the null-listener guard stays. Since the types and positions don't change, callers compile as before. A test should build each listener with a known boolean, bitmap and int, fire the load callback with two ads, and check that every wrapper gets those exact values in order. It should also check that an empty list still produces one `onLoaded` call.